In `getClassData` of `ClassPackageActivity`, the three class-type filter options ("全部", "笔试班", "面试班") are built in local variables named `bean`, `bean2` and `bean3`. These names say nothing about which option each one is, so the method is harder to read and maintain. Give the variables descriptive names while keeping the filter list exactly as it behaves today.

Today `getClassData` creates three `ChooseCourseItemBean` objects. It sets `itemName`, `itemId` and `isChecked` on each, adds them to an `ArrayList` in a fixed order, and hands that list to `mChooseClassTypePop?.classItemAdapter?.dataSource`. The only problem is readability. The numbered names make a reader match each variable against its string to learn that ids 0, 1 and 2 are the all, written-exam and interview classes. I will rename them to `allClassItem`, `writtenClassItem` and `interviewClassItem` so each name matches its label.

I am leaving the structure alone on purpose. I could build the list with `apply` blocks or a `listOf`, but that goes beyond a rename and makes the change harder to review. It is purely local: the names, ids (0, 1, 2), checked states (only "全部" checked) and insertion order all stay the same, and nothing outside the method refers to these locals. No test should need to change. If one exists, it should still see the adapter's data source holding those three entries in the same order with the same values.